On the add-approval screen for a work-order application, the order's type body is still handled as a plain string. The work order's head data is meant to carry that body as a structured plan, so this screen should read it that way. That keeps the executing posts and duties, and the people under them, in step with the rest of the order data.

Right now the activity reads MyApplication.getSelf().nowChoseOrderContent.workOrder.head_file.order_type_body into a String and passes it to getExecuteDutys to build postAndDutys. From there it sets up executeDuty for adding extra executors. The order_type_body field of head_file is probably being retyped to the structured OrderPlanModel. If so, this assignment no longer compiles, and a string copy of the body is no longer what the activity should work from. I want the local variable typed as OrderPlanModel, which needs the import from the OrderPlanModel package, and the rest of the flow left alone.

getExecuteDutys still needs a look. If it takes a String and parses JSON itself, its signature and body have to change so it reads duties straight from the model. Any other reader of order_type_body, and the code that fills head_file from the server, also need checking so the field really arrives as an object. A null body should give an empty postAndDutys rather than a crash. A test should check that a known plan body produces the expected posts and duties for the executor-adding step.